The private practice edit screen is hard to read and maintain. Its calls to the loading dialog, the API client, the network helper and the action bar go through one- and two-letter method names such as `c()`, `a()`, `d()`, `n()` and `i().e(false)`. These names say nothing about what they do. The same pattern appears on the add-private-practice, professional background and polls screens.

These screens should call descriptive, standard names: Retrofit's create/enqueue, AppCompat's support action bar setters, and clearly named API endpoints. Users should see no change in behaviour. Nobody should need to trace each letter to its target to understand the code.

Today `PrivatePracticeEditActivity` builds its request service with `ApiClientHolder.a().a(ApiService.class)`. It shows the spinner dialog with `dialog.c()` and fires requests with `.a(callback)`. It picks endpoints by letters: `c` for countries, `d` and `n` for the dependent lists, `a` for the update. It configures the toolbar through `i().e(false)` and `i().d(true)` and gates the first load on `NetworkUtils.a(this)`, falling back to `NetworkUtils.b(this)`. The logic is sound. The problem is that nothing in the names tells a reader what happens. It is unclear why these single letters are used at all, and they make every screen that talks to the backend opaque.

I want to rename these at their definitions to what they mean, then update call sites. The calls become `ApiClientHolder.getRetrofit().create(...)`, `enqueue(...)`, `dialog.show()`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` / `setDisplayHomeAsUpEnabled(true)`, and `NetworkUtils.isNetworkAvailable` / `showNoNetworkMessage`. The endpoints get `getCountries`, `getCities`, `getStates` and `editPrivatePractice`. I could wrap the letters in small helper methods inside each activity, but that adds a layer and leaves the cryptic names in the shared classes. Renaming at the source fixes every screen at once, so this is a rename, not a redesign.

While mapping the letters I notice something that needs a look separately. `loadStates` sends `selectedState` to the endpoint I am naming `getCities`. `loadCities` sends `selectedCountry` to `getStates`. The add screen has the same pairing. I keep the existing wiring exactly as it is so this change alters no behaviour. Each method keeps its endpoint, its argument and its callback class (`PrivatePracticeEditFetchCallback`, `PrivatePracticeLoadCallback`, `PrivatePracticeEditLoadCallback`, `PrivatePracticeUpdateCallback`). The activity method names no longer matching the endpoint names is worth a follow-up.

The edge cases stay as they were. `getSupportActionBar()` can return null if no support action bar has been set. The code calls it right after configuring the toolbar, just as the old `i()` calls did, so nothing new can fail there. The offline branch still loads nothing and only shows the message. The update call keeps its argument order, and reading fields from `prefs` and the inputs at call time is unchanged. The literal key string passed first to every endpoint stays exactly as it is.

Several other places must move in step. `ApiService` needs its method declarations renamed, and `ApiClientHolder`, `LoadingDialog` and `NetworkUtils` need their members renamed. The sibling screens must follow: `PrivatePracticeAddActivity` (including its Snackbar calls, which become `setActionTextColor`, `getView` and `show`), `ProfessinalBackAddActivity` (whose endpoint becomes `addProfessionalBackground`) and `PollsViewActivity` (its endpoint becomes `addPoll`, and its poll option model's getters become `getOption` and `getPer`). Other callers of these shared classes probably exist across the project and need the same update, or the build will break.

A test should pin that behaviour is untouched. With the network available, creating the edit screen shows the dialog and requests countries once. `loadStates` and `loadCities` hit the same endpoints with the same selected value as before. Submitting passes the fields in the same order with the right callback. With the network unavailable, no request is made and the no-network message appears. A check that the action bar hides the title and shows the up arrow would cover the toolbar setup.